Snooze-time checks in the discovery and identification code compare against bare numbers like -4, -2 and -3. Nobody can tell what those values mean without digging. I want these comparisons to use MxNode's named snooze states, so the meaning shows where the value is used.

In IdentificationDiscoverComponent, a device that cannot be polled is skipped when its source data is null or when the actual snooze time equals -4. Other discovery classes test for or set -2 and -3 in the same loose way. MxNode is the class that defines what these snooze values mean, so each literal should become a reference to a constant there. Here -4 becomes MxNode.SNOOZE_TIME_UNSET, -2 becomes SNOOZE_NEVER_POLL and -3 becomes SNOOZE_UNDEPLOYED. I'm keeping the constants on MxNode and not adding per-class constants, so there is one source of truth. I also need to check that MxNode is imported here and that the constant's value is exactly -4.

Behaviour must not change. The null check on getSourceData() keeps short-circuiting ahead of the getActualSnoozeTime() call, and the existing comment about -4 stays accurate. A test should confirm that a non-pollable device is skipped when its source data is null or its snooze time is -4, and is not skipped for other snooze values.